Activity request codes are scattered across the app as bare integers. The document chooser started from the input screen's floating action button uses 105, and the receivers must repeat 105 by hand. Give each code one shared, named definition, so that senders and receivers cannot drift apart.

In InputScreenFAB, the add-document path starts ChooseDocumentActivity with startActivityForResult(i, 105). A comment next to it says the result comes back to the activity's onActivityResult under 105. The handlers that match on 105, such as LocObsActivity and FileInfoView, hard-code the same literal. Nothing ties the two ends together. A typo or a renumbering on either side would silently drop the chosen document, and the caller would get no error. Plain numbers also make it easy to hand two flows the same code by accident.

I'm pointing the sender at the shared Constants.REQUEST_ADD_DOCUMENT, which needs a new import. Every onActivityResult that checks for the document result has to switch to that same constant. The other request codes, such as 103, 109 and 110, move over at the same time, so no raw number is left behind to diverge. Dropping the literal 105 from that comment would probably be worth doing too. A test should check that the document chooser's result still reaches the document branch in LocObsActivity and FileInfoView. It should also check that all request codes in Constants are distinct.